The icon animations in BatteryIconsLayout are written against classes with opaque names such as t, d_2 and c_2, with calls like a(), c(500L) and a(v, 0f). Nobody can tell from reading them what sets the duration, what starts the set, or which callback is the end-of-animation hook. That makes the scale-in and exit effects hard to review or adjust. The animations should be expressed through a readable, well-known animator API, matching the rest of the landing-page code. The visible behaviour must stay exactly as it is today.

Right now BatteryIconsLayout drives three things through these opaquely named helpers. First, it hides each icon when it is assigned, by setting alpha to 0. Second, animateIconScale plays a scaleX/scaleY run of 0.2 → 1.1 → 1 over 500 ms with a LinearInterpolator. It attaches a listener whose single callback forwards to showEndListener, sets the view's alpha to 1, and then starts the set. Third, animateIconExit plays alpha 1 → 0, rotation 0 → ±10 and translationY 0 → 20 together over 400 ms, also linear. The rotation is -10 for even columns and 10 for odd ones. The logic itself is sound. The problem is readability: t, d_2, c_2 and a_2 say nothing, and several different setters all collapse onto a().

I'm moving to the NineOldAndroids API: ObjectAnimator, AnimatorSet, AnimatorListenerAdapter, Animator and ViewHelper. The activity, AnimationHelper and CompleteMarkView are being moved to the same API, so this keeps them consistent. Working from the shape of each call, the mapping is as follows:
- t.a(view, prop, values…) becomes ObjectAnimator.ofFloat.
- d_2 becomes AnimatorSet, and its two- or three-argument a(...) becomes playTogether.
- a(Interpolator) becomes setInterpolator, c(long) becomes setDuration, a(listener) becomes addListener, and the final no-arg a() becomes start.
- The listener's a(a_2) override becomes onAnimationEnd(Animator), since that is where the code notifies that showing has finished.
- com.f.c.a_2.a(view, float) becomes ViewHelper.setAlpha.

I'm not switching to the platform android.animation classes. The other files settle on NineOldAndroids, and ViewHelper is what property setters like alpha go through here. Mixing the two APIs would be worse than either one alone.

Behaviour has to carry over exactly:
- Durations stay 500 and 400, the interpolator stays linear, and the scale keyframes, exit deltas and column-parity rotation stay unchanged.
- Alpha is still set to 1 right before the scale set starts.
- The end callback still fires once per animated icon, not once overall. The existing comment says this, and I'm keeping it rather than "fixing" it quietly, because callers may count on it.

Extending AnimatorListenerAdapter means only onAnimationEnd needs overriding. That fits the old single-method listener, as far as I can tell from its use here. I'll remove the import of com.f.a.t, since nothing in the file will reference it.

Outside this file, the anonymous listener classes in the activity probably need the same treatment. BatteryRecommendActivity$4, $6, $7 and $8 are passed to addUpdateListener and addListener. They must implement the new interfaces or that file won't compile, which still needs a look. Callers of AnimationHelper now get an AnimatorSet back and may need updating too.

A test should check these points:
- After assignment, icons have alpha 0.
- After the scale-in ends, each icon has alpha 1 and scale 1, and showEndListener is invoked once per icon.
- After the exit animation, alpha is 0, translationY is 20, and rotation is -10 or 10 depending on whether the column index is even.